When a container using the linear layout with equal distribution holds only one child, the gap calculation divides by zero (child count minus one), and the layout throws instead of positioning the child. A single-child container should lay out normally.

In LinearLayout2, when distribute is DISTRIBUTE_EQUAL, the gap is the leftover space (inner height or width, minus the summed child sizes, minus twice the padding) divided by comp.getChildCount() - 1. With exactly one child that divisor is zero, and the integer division throws an ArithmeticException. The same expression appears in both orientation branches, so both need the fix. With zero children the divisor is -1, which gives a non-positive gap that the existing clamp sets to 0.

I clamp the divisor to at least 1 with Math.max rather than adding a separate branch for the single-child case. For one child the gap is never placed between two children, so its value hardly matters. Zero or one children both give a divisor of 1, and the existing `if(gap < 0) gap = 0` still covers overflow. A test should lay out a one-child container in each orientation with equal distribution and check that nothing throws and the child starts at the padding offset.